Level files cannot reliably use a dotted sixteenth rest (a pause with value "16."). Other note and rest values load and are placed on the staff, but this one is not handled like them. Authors need it to write rhythms that use it. The level loader should accept it and place it at the correct horizontal and vertical position. Like any other rest, it should carry no score and have no downward stem.

The loader already turns notes with values such as "4", "8", "16", "4.", "2" and "1", plus a quarter pause, into notation objects. The existing test `positionsStemsAndScoresFollowValueClefAndDifficulty` checks their x, y, stem direction and score. A pause with value "16." probably has no entry in the code that maps a pause value to its image and vertical offset, so it fails to load or lands at the wrong height. The fix belongs next to the existing pause handling. I want the dotted sixteenth rest to get its own image and y offset in the same lookup the quarter pause uses, rather than being derived from the plain sixteenth plus a dot, so rests stay uniform. Whether a dot is drawn separately or is part of the image still needs a look in the loader and the assets.

For the test, I append the dotted sixteenth pause just before the final bar in the existing sequence, after the bass clef and the whole note. That also checks that horizontal advance after a whole note still works. The whole note sits at x 2025, so the new pause should sit at x 2225 with y 433. It follows a clef change, so its y shows whether rest placement depends on the clef. Its stemDown should be false and its score 0, which matches how the existing quarter pause is scored. Extending the existing arrays keeps every earlier expectation intact. That makes sure adding the new value does not shift any previously placed object.